The protobuf code for fee schedules hard-codes the tag layout as bare numbers: shifting by 3, masking with 7, and capping sizes at 2097152. This is repeated in every codec and helper. We want each of these values stated once, by name, so the parsing and sizing code is easier to read and stays consistent.

In FeeSchedule, sizeOfUnknownFields rebuilds each unknown field's key as uf.field() << 3 | uf.wireType().ordinal(). It then adds the varint size of that key to the length of the field's raw bytes. The same literal 3 appears in the codecs and in ProtoCodecSupport.skipField, where tags are split with tag >>> 3 and tag & 7. I use ProtoParserTools.TAG_FIELD_OFFSET for the shift, because ProtoParserTools is already where parsing helpers live. In this file that means importing ProtoParserTools next to ProtoWriterTools.

The arithmetic does not change. Only the name replaces the literal, so the computed sizes should come out the same. The other call sites move to the same names: TAG_WIRE_TYPE_MASK for the mask and DEFAULT_MAX_SIZE for the 2 MiB caps in the codecs and their error messages. A test should check that the size of unknown fields still matches the bytes the codec writes for them. It should include a field number large enough that its key takes more than one varint byte.